Every test class that uses the StandIn rule grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS on its own, in a copied @Before method or inline. New test classes can leave that grant out and then stall at the launcher's permission request. The rule itself should grant these permissions for every test.

At the start, the launcher asks for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. On a device a person grants them. Under Robolectric each test class does that step itself. PlaylistJobsTest, LaunchTest, FavouriteJobsTest, SignInAgainTest and LoginJobsTest each have a grantPermissions @Before. MediaLibraryJobsTest grants them inline before building SplashScreen. All of these classes already hold StandIn as a @Rule, so its before() is the one shared setup point. I'll do the grant there, through shadowOf on RuntimeEnvironment.getApplication(), before ApiServer.start. I could have used a shared base class, but the rule is already wired into every class, so that would add structure for no gain.

Then I delete the per-class copies along with their now-unused imports: Manifest, Before, Application, and RuntimeEnvironment where nothing else uses it. MediaLibraryJobsTest still uses Application and keeps it. Its inline grant probably comes right after server.stop(). Since grants live on the application shadow and not the server, the grant made in before() should still hold there, but it's worth checking. The existing launch tests reaching the next activity is what pins the behaviour down.